The update prompt in UpdateAppActivity builds its dialog in code, and several local variables have meaningless names such as linearLayout2, layoutParams22, layoutParams2 and i. When reading or changing the button row, it is hard to tell which container or params object belongs to which view. I'd like those locals renamed to describe what they hold, so the dialog construction reads clearly and future edits to the buttons or the update intent are less error-prone. Nothing about how the prompt looks or behaves should change: same layout, margins, texts, colours and click handling.

Right now the dialog content is assembled by hand. After the message text view, a horizontal LinearLayout named linearLayout2 is created with match-parent width, wrap-content height, an 8dp top margin and right gravity, and it is added to the outer linearLayout. Its params object is called layoutParams22. The "no" button gets its own params object, layoutParams2, with a 32dp right margin, and both "no" and "update" are added to linearLayout2. In the update click handler, the intent that opens the update link (or the store page for this package when no "update_link" is configured) is a local called i.

There is no functional defect here. The problem is readability. Names like linearLayout2 and layoutParams22 say nothing about their role, and layoutParams2 versus layoutParams22 are easy to confuse when you edit margins. A reader has to trace every use to work out that one is the button row and the other belongs to the dismiss button.

I'll rename purely by role. linearLayout2 becomes buttonRow, its params become buttonRowParams, the dismiss button's params become noParams to match the existing button variable no, and i becomes intent. I'm leaving the outer linearLayout and the button names no and update alone. They are already understandable, and renaming them would widen the change with little gain. I'm also not extracting a helper for building buttons, even though the two buttons share typeface, transparent background and 16sp text setup. That would be a structural refactor rather than a rename, and it would make it harder to confirm that behaviour is unchanged.

Every reference has to move together. That means the setLayoutParams, setOrientation, setGravity and addView calls on the row, both addView calls for the buttons, and the setData, setAction and startActivity calls on the intent. These are all locals inside the method and the anonymous listener, so nothing outside the file depends on them. The name intent does not clash with anything inside the onClick body. The anonymous OnClickListener does not capture buttonRow or noParams, so the renames don't affect any capture either. The existing comments about the "Finish" label under forced update and about the exception being caught when no app handles the URI stay accurate as they are.

Since behaviour must not change, a test would pin down the resulting view tree rather than names. The button row should be a horizontal LinearLayout with right gravity and an 8dp top margin. Its children should be the dismiss button and then the update button, with the dismiss button carrying a 32dp right margin. Its label should read "FINISH" under forced update and "NO, THANKS" otherwise. Tapping update should fire an ACTION_VIEW intent whose data is the configured update_link or the store-page default. An existing UI or robolectric-style check, if the project has one, should pass untouched. Otherwise compiling and opening the prompt once is the practical verification.